When a mediation entry for AppLovin carries MAX ad unit ids (banner_AdUnit, inter_AdUnit, reward_AdUnit), the AppLovin SDK still starts in plain mode with no initialization ad units. It should start in MAX mode with those ids, in banner, interstitial, rewarded order, while entries with only classic zones keep starting in plain mode. Separately, the adapter reads the loading mode and the user's gender and age through settings names that no longer fit their meaning. These reads should use the loading-mode setting and the targeting options.

Right now `initMain` picks one of two fixed SDK keys for an app ID that is not 86 characters long. It makes that choice from `CAS.settings.tcfVersion`, which is really being used as the loading mode. Gender and age for `sdk.targetingData` come from `CAS.settings.gender` and `CAS.settings.age`. Nothing looks at the entry's `*_AdUnit` keys before init, so the SDK never learns about MAX ad units. The settings side is being reorganized elsewhere: the loading mode becomes `loadingMode`, and gender, age and location move to `CAS.targetingOptions`. The adapter has to follow, keeping the same logic, where unset (negative) counts as 2, gender 1 and 2 map to male and female, and only positive ages set a year of birth.

For MAX mode, I need to hook in before init rather than inside it. Overriding `prepareSettings(data)` lets me parse the entry's settings and collect each non-empty `banner_AdUnit`, `inter_AdUnit` and `reward_AdUnit` value into `pendingBids`. Init probably already reads `pendingBids` to set the mediation provider and `initializationAdUnitIds`, though I should confirm that. `optString` returns an empty string for a missing key, so zone-only entries add nothing. I also skip ids already in the list so a repeated prepare does not duplicate them.

The tests should pin two cases. An entry with only zones should give provider "cas" and an empty id list. An entry with ad units 1500, 2500 and 4000 should give "max" with exactly that ordered list. The tests that set `tcfVersion`, gender or age need to switch to the new names too.